Releasing a surety deposit on the same day as its last interest end date is rejected today with "存出日期需等于或晚于上次收益日。", even though that message says the same day is allowed. A same-day release should pass both submit and audit. When income is being taken on such a release, the user should be told that no interest is left.

Both SuretyReleaseSubmitValidator and SuretyReleaseAuditValidator compare releaseDate with the surety bill's endinstdate using compareTo(...) <= 0. That rejects a release on endinstdate itself. The message promises "equal to or later", so the comparison should be a strict < 0 in both places, and the comments should say a same-day release is allowed. I won't change the message text, since it already matches the wanted rule.

Allowing the same day opens an edge case in SuretyIntCalcHelper. Interest there runs from the day after the last end date up to the release date. On a same-day release, ChronoUnit.DAYS.between can come out negative, which gives a negative interest amount. I'll clamp days at zero so there is no interest. The submit check should then report "获取收益时，保证金存出单无剩余收益可以获取。" and nothing else. The test covers this with a fixture bill released on the last interest end date.